SegmentTextBuilder still depends on the old FrozenListCursor type and the FrozenList.EMPTY_CURSOR constant. The frozen collections now use FrozenIterator for traversal, so this class needs to move onto the current iterator type and its empty constant.

In its constructor, SegmentTextBuilder declares a local named emptyCursor. It is typed as FrozenListCursor and set to FrozenList.EMPTY_CURSOR. Nothing else in the constructor uses it. The segments field is set straight to ArrayFrozenList.EMPTY. The frozen package now centres on FrozenIterator, which FrozenList.unmodifiableIterator returns. So I am changing the import to FrozenIterator and the local to FrozenList.EMPTY_ITERATOR, which keeps the class in line with the rest of the package. I still need to confirm that EMPTY_ITERATOR exists on FrozenList and is typed as FrozenIterator.

The local is never read, so deleting it would also work. I am keeping the rename because it is the smallest change that matches the other call sites. Any other users of FrozenListCursor in the project still need a look. A test only has to confirm that the builder compiles and that a new instance starts with empty segments.